When the user comes back to the dashboard, the app tries to resume an immediate update that was left in progress. The app's updates now use a flexible download, so that check no longer fits. An update that finished downloading while the user was away is never installed. Returning to the dashboard should install a completed download and leave a running download undisturbed.

Right now `onResume` in `DashboardActivity` asks `appUpdateManager.appUpdateInfo` for the current state. If availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it restarts the flow with `AppUpdateType.IMMEDIATE` and request code 17362. That is the recovery path for a blocking update. With a flexible download the user keeps using the app, so restarting an immediate flow on resume is the wrong reaction. Nothing here looks at the case where the download completed in the background, so that update just sits waiting.

I'll replace the availability check with a check of `installStatus() == InstallStatus.DOWNLOADED` and call `appUpdateManager.completeUpdate()` in that case. For any other status, including a download still in progress, nothing is called, so the download keeps running. `completeUpdate()` restarts the app to install. I still need to check how the flexible flow is started elsewhere, and whether a listener already calls `completeUpdate`. The `InstallStatus` import probably needs adding, and `UpdateAvailability` may become unused. A test should confirm that `completeUpdate` is called only for the DOWNLOADED status.